The in-app update manager calls the update library and the reactive library through short, unclear method names such as b(), g(), j(), k(), f(), v0 and u0. That makes the update-check and update-flow code hard to read and review, and hard to keep in line with the library APIs. It should use the libraries' descriptive names while keeping the same availability, priority and allowed-type logic.

Right now observeAvailableUpdate takes appUpdateManager.b(), turns it into a Single, and chains v0 with a function that returns an empty Maybe unless j() equals 2, the "update available" value. It then maps k() through priorityToUpdateType and emits the info paired with the type only when the type is zero or more and f(type) accepts it. startUpdateFlow2 calls g(info, activity, d.c(type)), turns that into a Single, and chains u0 with UpdateResultMapper. The behavior is fine. The trouble is that none of these names say what they do. I want to switch to the readable equivalents: appUpdateInfo, flatMapMaybe, updateAvailability(), updatePriority(), isUpdateTypeAllowed(), startUpdateFlow, defaultOptions and flatMapCompletable.

This only works if those names exist on the types the code compiles against. So the dependency side, the toSingle extension, and any wrappers elsewhere in the project still need a look, and they probably change in step. The literal 2, the `>= 0` guard and the empty-result branches stay exactly as they are. The one comment that still says it.f should now refer to isUpdateTypeAllowed. Tests should pin that observeAvailableUpdate is empty when availability isn't 2, empty for a negative or disallowed type, and otherwise emits the pair. They should also check that startUpdateFlow2 still completes through UpdateResultMapper.